The TV listing dispatcher takes its category as a type named for movies, even though every branch calls a TV endpoint. This misleads anyone reading or calling the TV listing path. The category type should be named for TV shows, and listings should behave exactly as they do now.

Today `ListingDispatcher.fetchListing` takes a `MovieListCategory` and switches on `category.ordinal()` to pick a `TvApi` call. `TvShowListRemoteSource` builds that value with `valueOf` on a constant name, and the tests pass `TOP_RATED` and `POPULAR`. The enum only serves the TV path, so the movie name is wrong. The fix is to rename the type to `TvShowListCategory` and update every import and signature. Making a separate TV enum alongside the old one would leave two parallel types with the same constants.

The switch matches by position, so the rename must keep the constant names, their declaration order and their `apiValue` strings as they are. Otherwise ordinals would shift and silently send a category to the wrong endpoint, and `valueOf` would break. `apiValue` and the lookup map stay unchanged. While I'm here, I'm renaming the `ApiModule` accessors from `lazyApi`/`lazyApiAlt` to `lazyMovieApi`/`lazyTvApi` so the tests read clearly. The remaining call sites still need a check. The tests should confirm that `TOP_RATED` and `POPULAR` still reach their TV endpoints.